The scripted playback driver that reads actions from the "play" system property parses its arguments awkwardly. For "tap", "wait" and "menu" it appends the argument words to the action string and then re-extracts them by splitting or taking substrings. That is brittle and hard to read. The parameters should be read directly, with behaviour and log output unchanged.

Right now the loop reads each action word from the "play" property. For "tap" it concatenates two more words onto `action` and then calls `action.split(" ")` twice to recover x and y. For "wait" and "menu" it appends one word and parses `action.substring(5)`. That only works because "wait" and "menu" happen to be four letters followed by a space. The string round-trip exists only because `action` is later used for logging, so the text has to keep its form. I'll pull each argument from `words.next()` into a local (`x`, `y`, `n`, `item`), still append them to `action` so the logged text stays "tap x y" etc., and parse the locals directly. Evaluation order stays the same, since x is still read before y.

Because the locals live inside one switch block, their names must not clash across cases, which is why each case gets a distinct name. I'll also import `java.util.Arrays` instead of fully qualifying it. A test should check that a play script like "tap 10 20 wait 3 menu 5" taps at 10,20, runs 3 frames and clicks menu item 5, and that a missing argument still fails with NoSuchElementException.